Many job tests, including the push notification tests, borrow their test-user and chat-account helpers from other test classes, such as BackendApiTest and ChatServerTest. That couples unrelated tests to one another. Move these shared helpers into one common test-support place, so every test can reach them without depending on another test class.

At present PushTest creates its users by calling BackendApiTest.signUp, in both the follow-notification test and the broker-reconnect test. TimelineJobsTest and BroadcastJobsTest reach into ChatServerTest for xmppAccount and connect. A test class should not be the library for other tests. The Servers helper already owns backend(), installSigned() and signedIn(), and signedIn even calls BackendApiTest.signUp itself. So signUp, xmppAccount and connect belong in Servers, and every caller should point there.

In this file the only edit is swapping BackendApiTest.signUp for Servers.signUp. The names, the nanoTime suffixes and the sequencing stay as they are. Elsewhere, connect currently takes a security mode. TimelineJobsTest passes enabled and BroadcastJobsTest passes required. I'll fold that into a single version that requires it, and I need to check that the timeline chat test still connects under required. The old helpers in BackendApiTest and ChatServerTest probably need removing or redirecting. The existing push, timeline and broadcast tests should keep passing unchanged.